BaseApplication no longer compiles against the current jMonkeyEngine. In that version Application is an interface rather than a concrete base class, and the pause-on-focus field is no longer exposed to subclasses. The app's own root/GUI nodes, its pause handling, and its focus-driven pause and unpause should keep behaving exactly as before on the newer engine.

Right now BaseApplication extends com.jme3.app.Application and reads the inherited pauseOnFocus field directly in gainFocus and loseFocus. With the newer engine, Application is an interface and the concrete lifecycle lives in LegacyApplication, so the class has to extend that instead. The pauseOnFocus field is probably not accessible from there, but the isPauseOnLostFocus() getter exposes the same value. So I switch both checks to the getter. The logic stays unchanged: gainFocus unpauses when pause-on-lost-focus is set or the app is already paused, and loseFocus pauses, stops auto-flushing frames and tells PauseManager.

The paused, context and inputManager members still need a look to confirm LegacyApplication keeps them visible to subclasses. If it does, they can stay as they are. The Application import may still be needed elsewhere in the file. Other subclasses and callers that rely on the old base type probably need updating too. A test should check that losing focus pauses only when pause-on-lost-focus is enabled, and that regaining focus unpauses whenever paused.